The upstairs tests and the utility-room tests label everything with job numbers such as J064, J113 or J128. They appear in the class javadoc, in the section banners, in helper comments like "J126's steps" and as prefixes on the test method names (j064BedroomDoorKey, j115TryFlushLiftLidSeeWater). These numbers mean nothing to someone reading the suite on its own, and they clutter test reports. Remove them so each test and section is named only for the behaviour it checks. No test logic, step or assertion should change.

The upstairs test class covers screens 18, 39 and 46-58. Its class javadoc ends with a list of job numbers, and each section banner opens with the jobs it covers, for example "J115-J118: the toilet cistern (48)". Each test method is named with a jNNN prefix followed by a description. The private helpers openCoinHoopBox, setInstruments and solveInstruments also say which job's steps they repeat. The descriptive part of every name and comment already says what is tested. The job number only points to an outside tracking scheme the code does not need, and in a test report "j098BoxRoomExits" reads worse than "boxRoomExits".

The fix is a naming and comment cleanup. In every test name I drop the jNNN prefix and lower-case the first letter of what is left, so j130Hoop becomes hoop and j113CoinAndHoopOpenTheBox becomes coinAndHoopOpenTheBox. In every banner I strip the job tag and capitalise the next word, giving "The landing's exits, walked in from 16" and "The bathroom (46)". The helper javadocs lose their "(J113's steps)"-style endings but keep the rest of the description.

Two comments need more than a plain deletion. The j123 javadoc opens with "J123;", so it becomes "The overlay lies under the sheet, so it can only be taken once the sheet is back." The j128 javadoc reads "J128 with the rules it rests on". Taking out the number would leave the sentence with no subject, so I make it "The wrong order, with the rules it rests on: …", which matches the method's new name, wrongOrderResetAndDescription.

I could rename the methods with a tool and leave the comments alone, but that would leave stray job references in the banners. Keeping the numbers and adding @DisplayName would still tie the code to the scheme. Plain descriptive names are the simplest option and need no extra JUnit features.

The utility-room test class follows the same pattern, so it gets the same treatment. Its javadoc loses the job list. The comments above each test drop "J091:" and similar prefixes and capitalise what follows. The methods become utilityRoomExits, palletKnife, gloves, stopTap, switchPanel, trip, tripRulesAndWallSwitch and switch7AloneKeptOnReturn. One comment there mentions J101 in mid-sentence; I reword it to "switching it on again cuts main power and switch 7". Other test classes probably carry the same prefixes, so I will search the test tree for "j0", "j1" and "J" followed by digits and clean up any I find.

Renaming must not create two methods with the same name in one class. The upstairs names all stay distinct, and in the utility-room class switchPanel and switch7AloneKeptOnReturn differ. Test methods are usually not called by name anywhere else, but a build filter or CI configuration might select tests by method name, so I will grep for the old names before finishing. Nothing functional changes: the same calls, region numbers, message indices and assertions stay in every body. The check is that the suite compiles and the same number of tests run and pass under their new names.